RoutingActivity still depends on one-off wrappers that the rest of the app is moving away from. It gets AppStateHolder from a `state` package, takes its threads from `IoScheduler.io()` and `MainScheduler.main()`, builds the config service through `RetrofitClient.getRetrofit()`, and sets the customer id by calling `AppConfig.setCustomerUserId`. Other classes now use standard RxJava schedulers and `RetrofitClient.createService`, and import AppStateHolder from `config`. This activity should use the same pieces, so the startup config load follows one consistent, readable pattern across the app.

In initConfig, RoutingActivity loads the remote config through `RetrofitClient.getRetrofit().createService(ConfigService::class.java).initConfig`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`, then passes the result to a ProgressSubscriber. The comments say what is meant: the request runs on an io thread and the result is consumed on the main thread. The code beside it has already moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a static `RetrofitClient.createService`. FraudManager, RtcAudioEngine and RoomPresenter all do this, and BaseApiManager's toSubscribe now chains standard RxJava operators. RoomPresenter imports AppStateHolder from `config`. So the cleanest fix is to import the standard schedulers directly and call `createService` straight on RetrofitClient. I won't keep the small scheduler wrappers; they hide nothing useful and leave this activity as the odd one out.

The threading behaviour must not change: the request still runs on io and the result is still observed on main, so the same ProgressSubscriber callbacks fire. The AppStateHolder fields assigned from ConfigInfo, such as nobilityCustomerId, wxAppService and wxSalesService, need to exist on the `config` version. For the customer id I'll assign `AppConfig.customerUserId` as a Kotlin property, but I still need to confirm AppConfig exposes it as a writable property. It is also worth checking whether any other callers still use `state.AppStateHolder` or the old scheduler wrappers. A test should check that the config request's result is handled on the main thread and that customerUserId and the AppStateHolder fields hold the ConfigInfo values afterwards.